Tapping the dismiss control on the date picker crashes the app instead of closing the picker. The consultation button and the profile's edit button must also keep opening the category list and the edit-profile screen through those screens' current intent factories.

In ClickDispatcher, case 10 casts the target to a date-picker type named l_2, calls v0() (a name whose meaning is unclear), and then runs `throw null` without any condition. Every click that reaches this branch therefore ends in a NullPointerException. What the click should do is close the picker. So I cast the target to MaterialDatePicker, call dismiss(), and break, the same way case 9 dismisses an AlertDialog. Beforehand I should confirm that the listener is only registered with a MaterialDatePicker target, so the cast cannot fail.

The two fragment cases build their intents with Companion.newIntent, and the activities now expose getIntentFor instead. For EditProfileActivity that is still reached through Companion. For CategoryActivity it is reached through a static named gridSpacing. That name is unclear, and I still need to check that it really refers to the factory holder and not to some spacing value.

I could build plain Intents the way HomeClickListener does, but calling the factories keeps any extras they add in one place. The requireContext calls and their comments about the fragment having to be attached stay as they are.

Tests should check three things. Tapping case 10 dismisses the picker without throwing. Case 8 starts EditProfileActivity. The consultation case starts CategoryActivity.